Club check-in crashes when no user is signed in and a fake barcode has to be generated. It should still hand back a random seven-digit barcode, and only store it in the user's credentials when credentials exist. This use case, like the presenters and use cases around it, should also be buildable by the dependency injector directly rather than wired up by hand.

Right now generateAndSaveFakeBarcode builds a barcode from 1000000 plus nextInt(9000000). It then calls setBarcode on the UserCredentials it receives and passes them to userCredentialsUseCase.saveUserCredentials, with no check. The credentials probably come from userCredentialsProvider, and nearby code such as UserProfileMetrics and UserProfileModularizedRepository treats an injected UserCredentials as nullable. So a signed-out session can reach this method with null and fail with a null dereference.

I could refuse to generate a barcode or throw. But callers expect a barcode string to show, so I keep returning the generated value and only skip setBarcode and the save when the credentials are null. The downside is that a signed-out user gets a fresh barcode each time, because nothing is persisted. That is acceptable for a fake barcode, and I will note it in the method comment.

Separately, I am marking the existing constructor with @Inject, as the other classes are getting. Any hand-written provider for ClubCheckinUseCase in an injection module probably has to go to avoid a duplicate binding, and that still needs a look.

Tests should pin down two cases. With null credentials, the method returns a seven-digit string and saveUserCredentials is never called. With real credentials, the returned barcode is the one set on them and saved exactly once.